Two small problems with node symbols on the map. A label whose length exactly equals the shortening threshold is still shortened, although only longer labels should be. Also, the center cached during drawing sometimes does not line up with the symbol as drawn, so hit-testing around the symbol can feel off.

The shortening test compares labelLength against labelThresholdLength, which is SELECTION_SYMBOL_RADIUS_FACTOR times symbolRadius cast to int, and it fires on greater-or-equal. A label that exactly fills the allowed length gets cut even though it fits. Changing the comparison to strictly greater keeps such labels whole. Hot and selected symbols stay exempt as before. A test should check a label exactly at the threshold (kept whole) and one character longer (shortened).

For the center, the drawing path calls getCenter with symbolRadiusToUse plus x/y scale and fudge factors. The comment says this cached center must match the radius actually used for drawing, but those extra factors probably move it away from where mapTreeSymbol is really painted. I'd rather take the offset straight from mapTreeSymbol.getCenterOffset(symbolRadiusToUse) and add it to positionInTopoSpace, so drawing and hit-testing share one source. Other callers of getCenter keep using it and still need a look. A test should confirm the cached center equals positionInTopoSpace plus that offset.